The download callback interface has method names that don't match what the screen does when they are called. A call that reads as clearing errors, showing a toast or showing an error resource actually does something unrelated. In the download-type fragment, the start of a download reads as "clear errors, then show loading," which hides what the user really sees. Anyone tracing a download has to keep a private map from names to behaviour. The callbacks should be named for what they do, so calling code reads correctly. Runtime behaviour must stay the same.

In both download-type click handlers, the fragment reads the URL and gets presenter.callback, null-checking it each time. It calls clearErrors, then picks a path by prefix. The vt, vm, t and www tiktok.com prefixes call showLoading and then interactor.download. The m.tiktok.com prefix calls showLoading and then interactor.downloadInBackground. The first handler passes true and the second passes false. The routing is fine, but the names are wrong across the whole interface. Elsewhere, showErrorRes(90) sets a progress value, showToast fills the URL field, and hideProgress opens help. The call here named clearErrors probably reloads the ads, and showLoading shows the download progress UI.

I am renaming the methods on DownloadCallbacks itself. I am not adding comments at call sites or wrapper helpers, because the interface is the single contract every caller and implementer shares. Comments would drift, and wrappers would leave the misleading names in place. Here, clearErrors becomes reloadAds and showLoading becomes showDownloadProgress. Everything else stays as it is: the prefix checks, the null checks, the true/false argument and the handler objects. A URL that matches no prefix still gets only the first callback and no download.

The rename touches the interface and every implementer, probably including DownloadFragment. It also touches every caller: VideoProcessor's progress and completion paths, and the URL, paste, clear and help handlers in the fragment. Some static helpers there get clearer names too. Any other implementer still needs a look. A test with a recording fake DownloadCallbacks should confirm each prefix produces the same calls in the same order as before. It should also check that m.tiktok.com goes to downloadInBackground and that the boolean flag is passed through unchanged.